The export in the fuel fill/drain summary report still builds its request filter the old way, by creating an empty filter and then setting fields. It should match how the other reports now build it. When no vehicles are selected, the vehicle list should go out as empty rather than null.

Right now the export listener creates an empty `RequestParamFilter` and fills in `companyIds`, `branchIds` and `vehicleIds` inside an `apply` block. It needs `this@FuelFillDrainSummary` qualifiers so the names point at the fragment's fields and not the filter's. The other reports now pass these values to the constructor as named arguments, and `RequestParamFilter` probably expects this now. Its `vehicleIds` parameter also seems not to accept null, while this fragment's `vehicleIds` can still be null. I'll build the filter through the constructor and map a null vehicle selection to an empty string with `orEmpty()`. Company and branch ids go through unchanged.

Once the `apply` receiver is gone, the plain names inside the lambda resolve to the fragment's fields, so the qualifiers can go. The lambda still reads those fields each time it runs, so the comment about exporting the last applied ids stays true. A test should check that an export run after a filter change carries the latest ids. It should also check that an export with no vehicle selection sends an empty vehicle list and not a null one.